The AnalyseReportUtil test class no longer compiles or runs against the current codebase. Pair has to be imported from kd.epm.eb.common instead of kd.epm.eb.common.pojo. The member-quote check also uses a DB.query call with a result-set handler. That check needs to count the quote rows for the saved resource reliably, so the assertion that every dimension is quoted stays meaningful.

The test imports Pair from kd.epm.eb.common.pojo, but the class it needs lives at kd.epm.eb.common.Pair, so the import has to move. In the same test, after saving a report, it counts rows in t_eb_memberquote for the resource id. It does this with DB.query, a count(*) statement and a lambda that reads column 1, and casts the result to Number. That cast depends on how the driver types the count, and it ties the test to that callback style of query.

I'll switch to DB.queryDataSet with an algo key, the epm route, and a plain select of fmemberid filtered by fresourceid. I'll count rows by iterating the DataSet, using try-with-resources so it always closes. That avoids any dependence on the numeric type. The assertion itself doesn't change: the count must equal f.dimNumbers().size(), one quote per dimension. An empty result gives 0 and fails the test clearly, with no null unboxing.